Several small callback and source classes name their captured fields with a leading dollar sign or an "$inlined" suffix, for example $assets, $voiceDetectModePath, $task and $paint$inlined. These names are awkward to read, search for and write in Java. I want them renamed to plain identifiers that match their constructor parameters, with no change in behaviour, so the code reads like the rest of the project.

In VoiceDetectSource, the constructor stores the asset list and the voice-detect model path in public final fields named $assets and $voiceDetectModePath. subscribe wraps each asset string in an EditorKveAsset, builds an EditorSmartClipTask with the path, the experiment duration limit and music-only analysis, then attaches a SmartClipVoiceDetectListener. The dollar prefix adds nothing and makes the fields look special when they are ordinary captured values. I'll rename them to assets and voiceDetectModePath and update their two uses in subscribe. I'll do the same in the companion classes: VoiceDetectCanceller, DownloadErrorHandler, LineLayerLambda and CharLayerLambda. That includes dropping the odd "$this_…$inlined" forms, and in DownloadErrorHandler renaming that field to downloadManager2 and updating the comment that mentions $mId.

This is a pure rename with no change to logic or ordering. The listener is still attached before start, and the canceller still clears the listener before it cancels. These fields are public, so any outside reference to the old names would break the build. I'll search the whole project for each old name before I finish. No new test is needed. A successful build, plus the existing voice-detect and download tests still passing, should confirm that nothing changed.